The intimacy seat view calls helper methods under names that no longer match the helpers it depends on: the login avatar getter, the SVGA cache accessor and the intimacy-switch check. The view should compile against the current helper APIs and keep its behaviour: showing the user's avatar, playing the grow-relation animation and honouring the intimacy switch.

Today the view's init block takes the avatar from LoginUserInfoUtil.getAvatarUrl() when the user is logged in. The grow-relation animation loads "key_live_seat_grow_relation" with SvgaLocalManager.getSvgaCache(). The intimacy update bails out early when CommonMmKvUtils.isIntimacyEnabled() is false. Those calls don't line up with the helpers as they are now named, which appear to be getPortraitUrl, getCacheKey and isLiveSeatIntimacyOpen. So I'll point each call at the current name and keep the surrounding logic the same. The logged-in guard, quickVisible(true) before the animation loads, and the setGone plus clearIntimacyView path when the switch is off all stay untouched.

This is the same rename pass the sibling seat views need. NormalFunSeatItemView also moves to getCacheKey, so the cache accessor naming stays consistent. Adding aliases in the helpers instead would leave two names for each call. I should still confirm that getPortraitUrl returns the same URL that getAvatarUrl did. A test should check that a disabled switch still hides and clears the view, and that a logged-in user's portrait is used.